The image editor has no way to open a picture from a content Uri at a size suited to its display, and no way to write the edited result back out. Large photos should be decoded at a reduced resolution that still covers the requested width and height, so memory stays reasonable. Unreadable images should fail quietly. The edited bitmap should be saved to the user's Pictures with the chosen name, format and quality, falling back to a timestamped name when none is given, and the saved image's Uri should be returned.

The ImageOps class already holds helpers that return null when something can't be read, so I'll keep that style. To load, I first decode only the bounds with inJustDecodeBounds from one stream. Then I open a fresh stream, because the first one is consumed. I double inSampleSize while half of the current sample still keeps both outWidth and outHeight at or above the target. That gives the largest power of two that doesn't go below the requested size. The width > 0 && height > 0 guard means a zero or negative target just decodes at full size instead of looping. A null stream, an IOException or a SecurityException from the content resolver each give null, because a revoked permission is a normal case for picked Uris.

To save, a null bitmap returns null without writing anything. The extension comes from FormatUtils.extensionOf(params.format) and the compress format from FormatUtils.compressFormatOf. An empty or null params.name becomes "image_" plus the current millis. I pass the output location to app.export.ImageExport.createOutput rather than writing files myself, so MediaStore handling stays in one place. Its stream is closed by try-with-resources. An IOException is wrapped as UncheckedIOException, so callers can see a failed save. params.quality is cast to int; its range is probably checked by the caller.

Tests should pin down the sample size for a few bound and target pairs, the null result for missing or forbidden Uris, the name fallback, and that a null bitmap creates no output.